The `sendReport` method in `ReportController` names its completion-callback parameter `l`. The name is hard to read and easy to mistake for the digit 1, both in the code and in the Javadoc. Give it a descriptive name so the callback handling is clear at a glance. Behaviour must stay exactly the same.

Right now `sendReport(Report report, OnReportCompletedListener l)` uses the single letter `l` everywhere it touches the callback. It is null-checked and called with the request's `success` result in the success path. It is called with `false` in the failure path, which also sets the internet-down flag and posts `NoInternetDetectedEvent`. It is called with `false` again at the end when `started` is false, meaning there is no report or no `apbSerial`. The Javadoc `@param l` carries the same name. In some fonts `l` is easy to misread as `1` or `I`, especially inside `l != null` checks.

I'll rename it to `listener`, matching the Javadoc description of an OnReportCompletedListener. This is a pure rename. The signature's type and order are unchanged, so callers are unaffected. The anonymous callbacks capture it as before, which needs it effectively final, and it still is. I have to update all three usages and the `@param` tag together so nothing still refers to `l`. No new test is needed beyond the existing behaviour still compiling and passing.